When a file played through the speaker finishes, the speaker still reports that a clip is playing, because only the speaking flag and the audio phase are reset. UI that checks clip playback state stays stuck. Completion should clear the playing-clip state too. It should keep the clip ID and position so the clip stays identifiable.

Right now the file-playback completion listener sets `speaking` to false, moves `ReplySpeaker` into `AudioPhase.Idle`, and then resumes the continuation. It never touches `isPlayingClip`, so after a file finishes that flag can stay true while everything else says idle. The listener is also private to its file. I'm making it internal so the speaker code can build it directly, in line with the error listener, which is getting the same treatment, while `SpeakDeviceListener` is being made public instead.

I'll clear `isPlayingClip` together with the other resets, before calling `resumeWith`, so the resumed caller sees a consistent idle state. I'm not doing a full clip reset. Unlike clip completion, this path should keep the clip ID and position as they are, and a comment will say so. The error listener needs the same reset. It returns true so that completion doesn't also fire and resume the continuation twice. A test should check that after completion, `speaking` and `isPlayingClip` are both false, the phase is Idle, the continuation resumes exactly once, and the clip ID and position are unchanged.